The wallet overview lists the user's active tariffs, but nothing happens when one is tapped, and the overview gives no way to reach the tariffs the user could still buy. Tapping an active tariff should open its details. When there are tariffs left to buy, the overview should show a button leading to the list of available subscriptions, much as it already does for partners.

In WalletOverviewContent, each entry in activeSubscriptions is drawn with ProductCard(it, "tariff_${it.id}") and no click handler. Active partners directly below get a lambda that calls onAction(WalletOverviewAction.ShowPartner(it.id)). I'll give the tariff cards the same kind of lambda, sending a new ShowSubscription(it.id) action. The view model handles that action by dispatching SubscriptionDetailsKey. A second new action, ShowAvailableSubscriptions, dispatches to the available-subscriptions screen, which is keyed as SwitchHolder. Both actions, the dispatch branches and the new screens belong to the same piece of work.

The button goes right after the tariff list and is shown only when state.hasSubscriptionsToBuy is true. That flag probably still has to be computed wherever BenefitsState is built. Its label comes from a compose-resources StringResource instead of R.string, so I import stringResource under the alias tableString. That avoids a clash with the Android stringResource this file already uses. It is unclear what the resource supplier at index 24 holds, so I should confirm it resolves to the intended label. A test should check that the card tagged "tariff_<id>" dispatches ShowSubscription with that id. It should also check that "wallet_all_subscriptions" appears only when hasSubscriptionsToBuy is true and that tapping it dispatches ShowAvailableSubscriptions.